When the splash screen loads the camera user list, SplashHandler parses the JSON through an unclearly named method, `c`, on the Gson instance. Every handler across the app that parses JSON should use Gson's standard deserialization call, so the parsing is readable and maintainable.

In SplashHandler's else branch, the handler builds a Type from CameraUserInfoTypeToken. It then passes the cameraUserList string and that type to `c` on the object returned by SplashActivity.getGson, and stores the result with setCameraUserList. The name `c` says nothing about what it does. Judging by the arguments, a JSON string and a target Type, it is probably the string-plus-Type deserialization overload. So I will call fromJson(cameraUserList, typeCameraUserList) directly. The argument order stays the same, and the null and size checks that follow are untouched.

This is not a one-file change. SplashHandler2, LoginHandler, LoraDeviceSetHandler, SceneShareHandler, BatteryVoltageHandler, ParametersSetMessageHandler, ChooseRemoteBrandHandler, RfDeleteDeviceHandler and WifiBindBarrierHandler all use the same `c(string, type)` form. SceneDetailHandler's parseObject(Class, string) and WifiRemoteListHandler's b(Class, string) take their arguments in the opposite order, so those two calls need the arguments swapped to fromJson(string, Class). I still need to check for other callers of `c` and `b`. A test should confirm that a sample camera-user JSON array deserializes into the same CameraUserInfoVo list as before.